The review snippets binding class and its sibling binding classes call and override base data-binding methods through short, meaningless names such as A4, J4, y4, r4, w4, C4, M4 and H4. Nobody can tell what these methods do without digging, the comments that refer to them are just as opaque, and the variable setter does not take the variable id that the standard binding API passes. The bindings should use the standard, self-describing data-binding method names and signatures, so that the classes read clearly and line up with the library they extend.

Today the constructor of ReviewSnippetsBindingImpl builds its five-slot array through ViewDataBinding.A4 using VIEW_INDEX_MAP. It casts slots 1 to 4 into locals that are never stored, clears the root LinearLayout's tag, calls J4(root) and finally y4(). The overrides r4, w4, y4, C4 and M4 stand for executing bindings, reporting pending work, invalidating everything, reacting to a field change and setting a variable. y4 sets mDirtyFlags to 2 and then calls H4 to schedule a rebind. Judging by what each body does, these are plainly mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind.

The problem is readability and fit with the library, not behaviour. So I am keeping every body exactly as it is and only changing names, plus the one signature that differs. M4 takes a single Object, while the standard setVariable takes an int variableId followed by the Object. I am adding that parameter and leaving the body alone: it still casts to ReviewHeaderViewModel and returns true. I could add wrappers that forward to the short names, but that would leave two vocabularies side by side, so a straight rename is cleaner. The Javadoc and inline comments that mention A4, C4, J4 and y4 need the new names too, or they will describe methods that no longer exist. That includes the note that invalidateAll has to run after setRootTag.

Since every method here is an @Override, the rename has to happen in step across the base class and every other generated binding. PhotoItemBindingImpl and PhotoItemBinding need the same treatment, including its updateRegistration calls, and an adapter that inflated through ViewDataBinding.x4 should go through DataBindingUtil.inflate instead. I still need to search the project for any remaining callers of the short names, such as other adapters, view holders and binding subclasses. Any caller I miss, or any base declaration left with the old name, will break the build.

A test should confirm that the constructed binding reports pending bindings right after construction, because invalidateAll leaves mDirtyFlags at 2. It should also confirm that executeBindings clears that state so hasPendingBindings returns false, and that setVariable with any id and a ReviewHeaderViewModel returns true. Beyond that, a clean compile of all the bindings is the main check that the overrides still resolve.